The weekly recap notification never reports a user's real VPN time. A session that goes from connected to disconnected should be recorded as usage, counted toward the last seven days and the daily streak. When the weekly recap alarm fires with its Remote Config flag on, it should post a notification whose body shows that weekly total. Today nothing end to end shows this works, and the recap alarm does not yet produce the notification. Users who opt in should get an accurate summary of their week. A test should prove the whole path.

The usage path starts in VpnUsageTracker. When it starts, it reads the current connection status from VpnConnectionState.connectionStatus so that a VPN already up is recorded. After that, ConnectionStateEffect handles each snapshot. That effect switches on newState.ordinal() with hard-coded numbers. Ordinal 0 launches VpnConnectedEffect. Ordinals 4 and 5 launch EndSessionAction when the previous state was CONNECTED or PAUSED. Ordinals 1 to 3 and 6 do nothing, and any other ordinal throws. The coroutine launches go through helpers with unclear names.

I think the tracker and the effect are reading the wrong things. Probably VpnConnectionState.update writes to state, and the tracker should read that field instead of connectionStatus. The ordinal table only works if the enum order matches those numbers. If the order differs, a CONNECTED snapshot can fall into the wrong case, and no session is ever opened or closed. I will switch on the ConnectionStatus2 constants themselves and launch through BuildersKt.launch. Any status other than CONNECTED or DISCONNECTED will just be ignored instead of throwing. Before settling on this I need to check which statuses ordinals 4 and 5 stood for. If a status besides DISCONNECTED should also end a session, it needs its own case. The PAUSED check on the previous state stays as it is.

EngagementAlarmReceiver also needs a weekly_recap branch. It runs only when notif_weekly_recap_enabled is on, which defaults to false. It reads getTotalLast7Days and fires only if EngagementRules.hasUsage agrees. Before reading current_streak it calls resetStreakIfBroken. It counts antivirus block events within the last seven days, and any failure there leaves the count at zero. The body is the threats text first, then the streak text when the streak is at least 2, and otherwise the plain text. The notification goes out through EngagementNotifier. For tests to set that flag, MainStarted needs a general way to set arbitrary Remote Config defaults. homeVariant can then delegate to it.

The test has to cover the real path. It starts VpnUsageTracker and calls VpnConnectionState.update with CONNECTED, then waits until current_session_start is stored. A session under a second is not counted, so it sleeps a little over a second before sending DISCONNECTED. Then it waits for the session start to clear. The checks are that the weekly total is at least 1,000 ms and the streak is exactly 1. The notifications stay quiet from 22:00 to 09:00 local time. The test therefore sets the default time zone to an offset that makes the local hour noon, and restores the original zone in a finally block.

Last, the test sets the flag and calls the receiver's onReceive with type weekly_recap. It then reads notification 9406 from the shadow NotificationManager. There are no threats and the streak is 1, so the body must equal notif_weekly_recap_body formatted with EngagementRules.formatDuration of the same total. That proves the recap reports the week the session landed in, not some other value.